BusyMicrophoneTest and UnreachablePeerTest each repeat the same setup word for word: list Bob from a sweep, press his TALK button, wait for the audio sender thread to end, then settle. Keeping two copies in step is fragile. One shared step, used by both tests, is wanted.

In talkWithoutAMicrophoneCallsNobodyAndReturnsToIdle I send a sweep announcing Bob at 127.0.0.2:19990 and wait for his row. Then I fetch hostButton from that row with a cast, click it and run started services. I wait until AudioSenderThread.mInstance exists and is TERMINATED, and call idle. UnreachablePeerTest's talkToAPeerNothingListensForReturnsToIdle does exactly the same after speakIntoMicrophone. Each test only differs in the preconditions it sets up first and the assertions it makes afterwards.

So I'll move the shared block into TestHost as a static helper that takes the activity and returns the TALK button. The assertions need the button for its text and background. TestHost now needs the android.widget.Button import. The helper can drop the explicit cast if findViewById is generic in this build, which probably holds. Each test keeps its own precondition step before calling it: the Listener for Bob in one, speakIntoMicrophone in the other. Order matters there, and the helper must not absorb it. The existing assertions on IDLE state, the "TALK" label, the empty received list and the ready_button background stay unchanged and act as the check that behaviour is preserved.